In the email example screen, the method that loads the three zoomable code screenshots uses throwaway local names, imageView, imageView1 and imageView2, that say nothing about which screenshot each holds. The layout IDs (imageXML, imageActivity, imageAndroidManifest) are descriptive, and other example activities are being brought to the same convention. I want the locals here to follow it, so readers can tell at a glance which Glide load feeds which view. Loading and display behaviour must stay the same.

Right now ZoomInImageView() looks up three ZoomInImageView instances by R.id.imageXML, R.id.imageActivity and R.id.imageAndroidManifest. It stores them as imageView, imageView1 and imageView2, and passes each to a Glide load built with the application context. The numbered names come from nothing in the layout. The reader has to match each into() call back to its findViewById line to know which image lands where. That is the whole problem: a readability gap, with no fault in behaviour. The same pattern is being cleaned up in the progress bar, image button, check box and checked text view activities, and each of those now names its locals after the view ID.

So I rename each local to exactly its resource ID: imageXML, imageActivity, imageAndroidManifest. I considered role-based names such as xmlScreenshot, but the other activities already settled on the ID names, and mirroring the ID leaves nothing to remember. The locals don't escape the method, so no other code in this class should need to change. The method name ZoomInImageView also matches the view type's name, but renaming it would ripple into its callers, so it stays as it is. The URLs, the Glide calls and the order of the loads stay untouched. The third URL points into a "Launch WhatsApp" folder even though this is the email screen. That probably deserves its own look, and I'm keeping it out of a pure rename.

Since only names change, the main check is that the project compiles and that each view still gets the same load as before. If there is a UI test, it should pin down that each of the three views, looked up by ID, ends up with an image after the activity starts. That catches a mix-up that leaves one view without an image, but not a swap between the first two or between the second and third.